The preview lambda in ProfileDashboardSingletons still calls ProfileDashboardScreen with the old loading and idle state names and the old grid and match callback arguments. Those no longer match the screen's current signature, so the preview needs to use the current names and parameters to compile.

The buttonLambda in ProfileDashboardSingletons builds a ProfileDashboardScreen with a default ProfileDashboardViewState. It passes LoadState.Loading and UiState.Idle, the CancelFlowCallbacks object itself, and empty lambdas for gridErrorRetry and gridOnEndReached, with all but the first two as named arguments. The screen's API has probably moved to a reactivation and cancel-subscription flow. The state objects now appear to be LoadState.LoadingState and UiState.IdleState, and the dialog callbacks look like they are supplied through an empty instance, CancelFlowCallbacks.EMPTY, not the bare object. Because those arguments are named, the stale names gridErrorRetry, matchAction, crossSellCallbacks and gridOnEndReached probably break compilation outright instead of silently mapping to the wrong slots.

I only need to fix this call site. The replacements are no-op lambdas for onStartReactivationFlowClicked and onOpenCancelSubscriptionFormClicked, UiState.IdleState for reactivateSubscriptionViewState, and CancelFlowCallbacks.EMPTY for reactivateSubscriptionDialogEvents. That keeps the preview inert. I should confirm that LoadingState, IdleState and EMPTY really exist under those names, and check the screen for any other required parameters. Building the module is the real check.